The position-update path into the web view is hard to read because its parameter names and doc comment contradict each other. The JSON event's "position", "duration" and "seekable" fields look swapped. The names should say what each value actually is, without changing which value reaches which field.

Today `onPositionUpdate` names its arguments `playingPos`, `playingLength` and `bufferProgress`, then hands `playingLength` to `sendPosition` as position and `playingPos` as the second argument. `ViewUI.sendPosition` calls that second argument `start` and writes it to "duration", and writes `end` to "seekable". Read literally, the page gets length as position and position as duration. The doc comment adds to this by describing a length-first order. I believe the callback's second argument is really the duration, the third the position and the fourth a seekable value, so the values are routed correctly and only the names are wrong. I still need to check this against the code that calls the callback.

I'd rather rename than reorder, because reordering would actually swap the fields the page receives. I'll rename the `onPositionUpdate` parameters to `duration`, `position` and `seekable`, and rename `sendPosition`'s parameters to `position`, `duration` and `seekable`. I'll rewrite the comment to say position, then duration, then seekable. Each argument slot keeps the same value, and `this.position` is still set from the first argument, so behaviour stays the same. A test should feed distinct values into `onPositionUpdate` and assert which one lands in each JSON field. It should also check that an update from a stale `sid` is still dropped.